In the loop of YiNanActivity that builds the grid entries, each entry map is held in a local named `temp`. That name says nothing about what it holds, so the code is harder to read. The local should get a name that reads as one grid item. Behaviour must stay exactly the same.

The loop in YiNanActivity walks over `imgs` by index. Each pass creates a HashMap in a local called `temp` and fills it with the keys "ItemImage", "ItemText" and "kid" from `imgs`, `textStrings` and `ids`. It then appends the map to `list`, which the SimpleAdapter reads to fill the grid. The name `temp` makes the map look like scratch data, when it is really one grid item. I'll rename it to `item`, so it matches the adapter's idea of an item and the "Item" keys next to it.

This is only a rename inside the loop body. The map keys, their order, the values and the `list.add` call all stay as they are, so the adapter mapping can't break. The variable is local, so nothing outside the loop refers to it. I'll check that no other local named `item` is already in scope in that method before I rename. No new test is needed beyond confirming that the grid still shows the same images, labels and ids.